Booking a live show from the collection view should schedule a reminder for its start time. Right now the view calls a reminder-time helper that does not exist and cannot be built with a real Context, so the widget is unusable and stored reservations get no reliable alert time.

When a reservation is stored, `LiveShowCollectionView` builds a `LiveAlert` from the local date and time strings and takes the alarm time from `AlarmReceiver.getAlarmTime(date, time)`. The `AlarmReceiver` this project now uses has no such method. It offers `toAlertTime(String date, String time)`, which parses "yyyyMMdd" plus "HH:mm" and returns null if parsing fails. So I point the insert at `toAlertTime` and keep the other fields as they are: the "现场," prefix on `pic` and `extend1` in both slots. A null alert time is not fatal, because `refreshAlarms` skips any reservation with a null or past time. That means a badly formatted date just gets no alarm instead of crashing.

The view's only constructor is a protected no-arg one that passes null to `super`, so it can never get a usable Context. I replace it with a public `(Context)` constructor, matching the adapter fixes. If the view is ever inflated from XML, it will still need an `(Context, AttributeSet)` constructor, and that needs a look. A test should check that the stored alert time equals the parsed date and time, and that the view can be constructed with a context.